ScratchController still builds and accepts the old course-context type, but the rest of the exercise and solution wiring now passes the shared data service class instead. Scratch setup must accept that class so the controller keeps compiling and working with the injected dependency.

Today the two-argument constructor of ScratchController builds a CourseContext from the course string and the exercise. It then hands that to the three-argument constructor. That constructor reads isScratchEnabled() from it and picks the Scratch storage. A submitted exercise gets KeyValueStore3.IN_MEMORY, and any other exercise gets a store keyed by its id. The surrounding code no longer deals in CourseContext. The solution component providers, ProvidedViewFactory, ExerciseComponent6 and BrowserSolutionLoaderCreator now carry DataService, and ExerciseState extends it. So ScratchController has to take and construct a DataService in both constructors, or the injection graph stops lining up.

I keep the parameter name courseContext, as the neighbouring factories do, so the change stays a pure type swap. The scratch-enabled check and the submitted/in-memory branching stay exactly as they are. I still need to confirm that DataService exposes isScratchEnabled() with the same meaning. Tests should pin down that the enabled flag passes straight through, that submitted exercises use the in-memory store, and that other exercises are keyed by id.